POSBasket insists on MutableList<String> for its discount list and for updateDiscounts. That forces callers with a read-only list to copy or cast just to pass discount values in, even though the basket only reads them. The basket should accept any List<String>. It should also keep compiling now that the adjustment field exposes the quick-sale flag as a property rather than a method.

Today exisingDiscountList is typed MutableList<String>, and updateDiscounts takes MutableList<String>?, assigns it with !!, and then rebuilds the rg_discount radios from scratch. Nothing in that path mutates the list. The mutable type is only a constraint pushed onto callers. Related code is moving the same way: ColorPickerRecyclerField and SettingBusinessInformationForm now hold a plain List<UIField>. So I'm widening both the field and the parameter to List<String>. The field's initial value can stay mutableListOf(), since that is still a List. I'm not adding a defensive copy, because the radios are rebuilt on every emission anyway.

The null case stays as it is. A null list still throws at the !!, as the existing comment says, and I'm not changing that contract here. Separately, POSAdjustmentField's isQuickSale is now read as a property, so showPOSBasketTour has to drop the call parentheses. I should check any other callers that feed updateDiscounts or read isQuickSale. A test should pin down that a read-only list passed to updateDiscounts produces one radio per entry.